The transfer view's edit button does not open editing reliably. It sends the id under "transfer_id" to a raw destination on this fragment's own controller, whichever way the screen was opened. Editing should open the transfer form with the id as "edit_id", through the right navigation graph for each entry point, so edits load the correct transfer.

Today the btnEdit lambda builds a Bundle with "transfer_id" and calls findNavController().navigate on the operationTransferFragment destination. It ignores navFromActivity, even though the two entry points navigate through different graphs: this fragment's own controller versus nav_host_business. Opened from the tabs, the lambda probably targets the wrong controller. The form also probably expects "edit_id". The correct behaviour already exists as case 3 of the shared ActionClickListener. That case passes "edit_id" and picks action_transferViewFragment_to_operationTransferFragment or action_tabsFragment_to_operationTransferFragment based on navFromActivity.

I will move that case into its own TransferEditClickListener in app.transfer, using the plain NavHostFragment and Navigation calls, and delete it from ActionClickListener. I won't patch the lambda, because that would duplicate the branching. The Java listener reads transferId and navFromActivity, so both become @JvmField public fields. If the activity is null, the click does nothing, and exceptions are swallowed. transferId stays 0 without arguments. A test should check both entry points navigate via the right action with "edit_id".